The login access token is stored in an `AppConfig` static named `lastWarning`. That name says nothing about what the field holds, so login, HTTP headers, the web bridge, the splash screen and the tests all read as if they handle a warning message. Rename it to `accessToken` everywhere.

The field holds the bearer token. `LoginCallback` writes it after a successful login and mirrors it into `ConfigManager` under "access_token". `MainApplication` restores it from storage when the stored value is not blank. `HttpClient` sends it as the `access_token` cookie, `AppBridgeHandler` hands it to web pages, and `SplashActivity` and `QrScanDialog` check whether it is blank to decide whether to send the user to login. Every reader has to translate the misleading name `lastWarning`. A simple rename fixes this. Adding an accessor or a wrapper would touch the same call sites without making them clearer, and it is probably more than is needed.

Because the field is a public static, every reference has to change at once, including the tests. `LoginTest` checks that the field is non-empty and equals the stored "access_token". `ShellRulesTest` and `WebBridgeTest` expect it to be null after the token is rejected or the user logs out. `StandInApplication` resets it to "". Those null and empty-string semantics should stay as they are. Any remaining references in files I have not yet checked still need a search, and the existing tests should pass unchanged apart from the name.